The QQ share listener code imports the Tencent SDK types under meaningless aliases: UiError as ld0, IUiListener as ll, Tencent as pb0. Readers cannot tell what these are without checking the imports. The share listeners and result forwarding should use the SDK's real type names so the code is readable, with no change in behaviour.

Right now ShareListener in the huawei package implements the QQ callback interface through an alias ll, and its onError takes an ld0. Both are renamed imports of com.tencent.tauth.IUiListener and UiError. The other share listeners do the same: ImageListActivity, VideoAddAudioActivity, VideoMontageActivity, UnZipFileActivity and QqShareListener. Several of those activities also call Tencent.onActivityResultData through pb0. The aliases add nothing, and they make these look like local support classes, since the neighbouring imports from com.huawei.hms.videoeditor.ui.support have similarly short, unclear names. Some of those support classes, like gf0 as ve0, are not real SDK types, so I leave them alone.

I'll drop the `as` clauses and use the plain names everywhere the aliases appear. A partial rename would leave some files still using ld0 or ll. In VideoAddAudioActivity, PreparedPlayerListener is also imported under the alias ue0, so I rename it in the same pass. This is a naming change only, so a successful compile is the main check. The QQ share flow should behave the same as before: onComplete starts the export, and onError logs the error.